Tapping a sent file in a chat should open it in another app, but on Android 7 and later this fails because the file is handed over by a plain file path. The file should reach the other app through a content address it is allowed to read, so tapping works on current devices.

Right now CallOtherOpenFile builds an ACTION_VIEW intent with Uri.fromFile, so the receiving app gets a file scheme address. From Android N the platform rejects file addresses that leave the app, so the open fails with an exception that the catch for ActivityNotFoundException and SecurityException does not take. The fix is to hand out a FileProvider address under the package name plus ".fileprovider" on N and above, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Older versions keep Uri.fromFile, since they still accept it. The provider authority has to be declared in the manifest with a paths resource that covers the download directory; that still needs a look.

In ChatTest, after a file is sent, I lay out the chat and click each visible file view in session_details_rv. Then I assert that the next started activity's data has the "content" scheme, which pins down the N+ branch.